The gear detail panel stores the result of GameState.isEquipped in a field called canEquip. Its doc comment and the comments in the render branches talk about the gear being "equippable" or "not equippable". What the flag actually records is whether the gear is currently equipped, so the name and comments give the wrong idea of why the effect text changes colour. Please rename the flag and fix its comments so they describe the equipped state. Rendering behaviour must stay exactly as it is.

Both the constructor and setTarget set the boolean with `canEquip = GameState.isEquipped(getGear())`. In render, when the template id modulo 180 is 153 or higher, the flag picks the effect text colours. Tier 5 colours are used when the current sheet's loadout index is at least 0 and the flag is true. Otherwise tier 0 colours are used. The comment above that branch already says "equipped". The field's Javadoc and the two inline branch comments say "可装备/不可装备" (can equip / cannot equip), and those are the parts that disagree with what is stored.

The cause is a misleading name, not wrong logic. I'll rename the field to `equipped` and change its doc comment to "是否已装备标志". The branch comments become "已装备状态" and "未装备状态". I'm not touching the isEquipped call or the loadout index check, because the colours are already chosen correctly. One option would be to drop the field and call GameState.isEquipped directly inside render. I'm keeping the field instead: the constructor and setTarget are where state gets refreshed, and the existing comments say setTarget must mirror the constructor. Moving the check into render would change when it is evaluated.

I need to update all three uses, the two assignments and the render condition, so that nothing still refers to the old name. The field is private, so other classes should not be affected, though a quick search for canEquip is still worth doing. Because this is a rename, a test only needs to confirm the behaviour is unchanged. With a loadout index of 0 or more, equipped gear with a template id of 153 or more should draw its effect text in tier 5 colours. Unequipped gear, or any gear when the loadout index is negative, should draw it in tier 0 colours. A setTarget call that switches between equipped and unequipped gear should update the flag.